The plan detail screen no longer builds against the current base module. Its imports still point at the old analytics, settings and router classes, and those classes are no longer found where the file expects them. I want the screen to compile again while behaving exactly as before. The "edit plan" button and the plan-editor entry point must still open the plan editor route with the plan id. The click analytics, including the plan id, must still be reported. This matters because the feature module cannot build until this file is brought in line.

Right now the activity imports `AnalyticsEvents` and `AnalyticsValues` from `base.analytics`, `ModuleRouter` from `base.moduleapis`, and `AppSettings` from `base.settings`. The body uses them in a few places. It calls `ModuleRouter.build(hostActivity, "//major/plan_edit").withParam("EXTRA_PLAN_ID", planId).open()` in two click listeners on `tvEditPlan` and once more in `startPlanEditor()`. After each click it reports `AnalyticsEvents.clickEvent().planId(planId)`. Those imports no longer resolve against the base module, so the file fails to compile.

The replacements already exist and are in use in sibling screens. Routing now goes through `PageRouter.buildRoute(context, route)`, with the same `withParam(...)` and `open()` chain, as other activities show. Analytics now lives in `base.analytics.Analytics`. Other files import the tracking constants as `base.tracking.TrackingEvents`, aliased under the names they used before. `EventBuilder` is gaining `planId(...)`, `planState(...)`, `courseId(...)` and similar setters, so `clickEvent().planId(planId)` keeps working once `clickEvent()` is reached through `Analytics`. For `AppSettings`, the class I point it at is `base.cache.CurrentCourse`. I still need to check that every `AppSettings` use in this file matches a member there.

I can either rewrite every call site to the new names or import the new classes under the old names. For analytics, tracking values and settings I'll use import aliases (`Analytics as AnalyticsEvents`, `TrackingEvents as AnalyticsValues`, `CurrentCourse as AppSettings`). That matches what the neighbouring files do, keeps the body untouched and keeps the reporting code easy to compare with before. For the router I'll use the real name `PageRouter` and change the three call sites to `buildRoute`. Aliasing the type alone would not cover the method rename, and a misleading alias for a type whose method differs would only confuse readers.

Behaviour must not move. The route string `"//major/plan_edit"` and the `EXTRA_PLAN_ID` key stay the same. `ClickAgent.onClick(it)` still runs first in each listener, and the planId is passed through as before. A null or missing planId is handled the same way it is now, because the same value goes to `withParam` and `planId`. The risk is that an aliased class is missing a member the body relies on, such as something used from `AnalyticsValues` or `AppSettings` further down. The compiler will flag that, and I'll fix each case rather than guess.

The file has to compile cleanly. A test should also confirm three things. Tapping `tvEditPlan` in both plan states opens `//major/plan_edit` with `EXTRA_PLAN_ID` set to the current plan id. `startPlanEditor()` does the same. The click event carries `plan_id` with that value. Other screens that still use the old imports need the same treatment, but each one is handled in its own file.